ServiceHolder's service field is an untyped LazyValue built from an opaque factory (LazyValueFactory with a magic number 14), so callers can't tell what it holds and must cast. It should expose a typed lazily created Bundle, so the code is readable and type-checked.

Right now ServiceHolder builds its service field as a LazyValue wrapping `new LazyValueFactory(14)`. The numeric argument apparently selects what gets produced, but nothing at this call site says what that is. The field is raw, so any caller of getValue gets an Object and has to cast it. The same untyped LazyValue-plus-indexed-factory pattern is being dropped from the request store classes in favour of real typed fields. I want this holder to match. The lazily produced value is an empty android Bundle, so I declare the field as kotlin's Lazy<Bundle> and initialise it with `LazyKt.lazy(Bundle::new)`. That keeps the creation deferred to first access.

The id is still only null-checked and not stored. Callers that read `service.getValue()` and cast probably need a look, since the cast becomes unnecessary. The LazyValue and LazyValueFactory imports go. A test should pin down three things. The Bundle is not created until first access. Repeated access returns the same instance. A null id still throws.